The title test checks that the bonus tab turns red and the ranking tab black. It also asserts that the ranking list's adapter holds zero rows. The empty list says nothing about the title behaviour and probably breaks once the list can carry entries. The test should check only the tab colours.

In TitleTest, the title check reads the text colours of tvSystemBonus and tvSystemRanking. It then casts lvRanking to a ListView and asserts getAdapter().getCount() is 0. That last check ties a test about title styling to whatever data the ranking list happens to get. Once the server stub seeds ranking rows, or the list gets filled another way, the test fails for reasons unrelated to the title. The colour assertions already cover what this test is about.

I could assert a specific count instead. That would still couple the title test to list contents, so I drop the assertion entirely and leave list contents to tests that cover rankings. The ListView import becomes unused, so it goes too. The red/black colour assertions stay as they are. After this the test should pin down only which tab is highlighted and which is not.